TokenRequest reaches straight into NuCore to wait for initialisation and look up server URLs, which ties the token code to the core's internals. Token server lookup should go through the shop-facing entry point instead, keeping the same wait-until-ready behaviour.

Right now requestTokenServer spins in a loop, sleeping 100 ms at a time until NuCore.isInitSuccessfull() returns true. It then calls NuCore.Servers.getServerUrl(server) itself. That makes TokenRequest depend on NuCore's init flag and its Servers lookup. It also swallows InterruptedException inside the loop, so an interrupted caller just keeps waiting. I want this class to go through WebShop.requestServer(server) and drop the NuCore import entirely, so the only coupling to the core lives in one place.

The inline comment should still say the call waits for init. That is only true if WebShop.requestServer really blocks until the core is ready and returns the same URL that getServerUrl would. I still need to confirm that, along with its visibility from this package and how it handles interruption. Nothing else in this file appears to need NuCore once the import is gone. A test should pin down two things: a call made before init completes blocks, and then returns the expected URL for a given server key.